The hotel customer-info screen misbehaves in several ways. It crashes when opened with no intent extras. A non-user-controlled add-on with no units never shows its toggle. When the toggle is shown, its visibility is inverted, and restoring its state changes the unit count. Removing a unit after picking add-ons from the list drops the other add-ons from the price split. The fallback offer message shows stray "float:" and "string:" text. A deep-link pre-applied offer is ignored. Closing the screen during the login wait can still fire the login step on a dead screen. All of this should just work.

Opening the screen goes through readIntentExtras, which calls intent.extras.getBoolean. When the launching intent carries no extras at all, extras is null and the screen fails before anything renders. Reading the flag through intent.getBooleanExtra with a false default covers the no-extras case and keeps the same meaning for the nordalia path.

The add-on display logic only runs at all when addOnData.units > 0. That means a non-user-controlled add-on (the 6 AM check-in switch) with zero units never gets its switch shown, so the user cannot turn it on. Inside that branch, the visibilities are also backwards: the units stepper shows when units are zero, and the switch shows only when units are positive. I will widen the guard to also admit non-user-controlled add-ons. For them, I will always hide ll_add_units and show switch_six_am_checkin. The subtler problem is that setting isChecked fires onCheckedChanged, which adds or removes a unit. Restoring the display therefore mutates the data it is displaying. I will detach the listener, set the checked state from units > 0, and reattach this. I will also call setCheckInTimeText with "6 AM" or an empty string so the label matches, because the listener no longer does that on this path. I still need to confirm setCheckInTimeText behaves well with an empty string. The block that follows, which forces the switch on for an add-on already marked selected, keeps relying on the listener. I am leaving it alone.

When add-ons come back from the picker in onActivityResult, the code calls updateAddOnPriceBreakup(true) so every entry enters the price split. The unit-removal path then always calls updateAddOnPriceBreakup(false), which probably collapses the split back to a single add-on. Rather than guess from the current list size, I will remember that a list was selected in a field, set it in onActivityResult, and pass it on removal. That way both paths agree.

The fallback description in the offer-applied handler has "float:" and "string:" inside the format string, and those labels reach the user verbatim. The fix is to drop those words and keep %.1f and %s, so 150 still renders as "150.0".

In the pre-offer deep-link handling, the code requires !offerCode.isBlank() in addition to a missing offerCodeResponse. offerCode starts as "" and is probably still empty at that point, so the pre_offer_code extras are never applied. The offerCodeResponse null check is enough to avoid overriding an offer that is already applied, so I will drop the blank check. The toFloat parse can still throw on bad input. I am not changing that.

The login prompt posts a 3000 ms runnable on a fresh Handler. If the activity is destroyed in that window, the runnable still runs against it, and the ProgressDialog window can leak. Keeping one handler and the dialog reference in fields lets onDestroy remove the pending callbacks and dismiss the dialog before super.onDestroy.

Tests should pin down several things. Launching with no extras must not crash. A non-user-controlled add-on shows the switch, checked exactly when units > 0, and displaying it leaves units unchanged. After a picker selection, removing a unit keeps all add-ons in the breakup. The fallback message reads "Congratulations! you have been given ₹ 150.0 off. Offer Code X applied". A deep link with pre_offer_code applies it when no offer exists. Finishing the activity during the login wait neither starts the login activity nor leaks the dialog.